The login screen no longer builds because the shared helpers it relies on have been renamed: the dialog helpers, the network check, the API client call, the analytics call, the response accessor, the client-name config value and the response-listener callback. It needs to use the current names so login works again. There are also two data problems. When a user arrives with a first name, the saved profile stores empty strings instead of that user's first and last name. The language id starts out unset, so it can be saved as null. Both should be fixed so the home screen gets a complete profile.

LoginActivity is built on the shared helper layer. It calls OrderDialogs for progress dialogs, network checks and alerts, and ApiClient to post the ValidateUser, UserDetails, ModuleRight and ForgetPassword requests. It reads ApiResponse in a callback that routes on the request ids 32, 10, 33 and 34. Every one of those entry points has been renamed. The other activities that are being updated now override onResponse rather than onServerResponse. They call dismissProgressDialog and read getData() rather than getBody(). So this file has to move to the same names or it won't compile against the interface it implements.

The renames are mechanical. isNetworkConnected becomes isNetworkAvailable, showProgress becomes showProgressDialog, dismissProgress becomes dismissProgressDialog, showSimpleDialog becomes showNormalDialog, and showNoInternetDialog becomes showNoInternetMessage. ApiClient.request becomes post. ApiConfig.clientName becomes brand. The analytics trackEvent call becomes logEvent. The registerResponseListener call in onCreate becomes checkLicenseValidation, with the same two arguments. I'm swapping names only, so I'll keep the arguments, the request ids and the order of the calls exactly as they are. That way the request chain behaves as before: ValidateUser leads to UserDetails, which leads to ModuleRight. I could add a compatibility shim in the helpers that keeps the old names, but every caller shown is moving to the new names, and keeping both would just leave two spellings for the same call.

While I'm in the response path, two real bugs sit next to the renamed code. In the branch where userInfo equals "######" and firstName is non-empty, saveUser is passed "" for both name slots, even though firstName and lastName were read from the intent extras in onCreate. The home screen then gets a profile without a name. I'll pass the fields through. The second bug is that languageId is declared with no initial value. If nothing assigns it before the save, that same saveUser call stores null. Giving it a default of "1" means a language id is always saved on that path. The else branch still passes "" for the language. I'm not changing that here, and it probably deserves a look on its own.

One edge case: the guard only checks firstName. If the extras carry "Fname" but not "Lname", lastName could still be null when it is saved. I should check how saveUser and the code that reads the profile handle a null value there. The default of "1" only covers cases where languageId is never assigned. If something assigns it from a lookup that can return null, the default won't help. The response-handling structure stays as it is. Errors show a toast and dismiss the dialog for ids 32 and 10. Ids 33 and 34 dismiss the dialog before checking for an error.

Other files have to move with this one: PartSearchActivity, HomeActivity, AcessoryPartsSearchActivity and any other ResponseListener implementers. A listener still overriding onServerResponse will fail to compile, which is useful here because it points to anything missed. I'll also search for leftover calls to getBody, dismissProgress and request.

For tests, I'd drive a login with mocked responses for ids 32, 10 and 33. A UserID of 0 should show the incorrect-credentials dialog and dismiss the progress dialog. A valid user should move through the chain and save a profile. When firstName is supplied, the saved profile should contain the first and last names and a non-null language id ("1" if none was set). A test for request 34 should confirm that the forgot-password flow still dismisses its progress dialog.